The about pager adapter, along with the other pager adapters and fragments, extends the support library through short, opaque names such as `ak`, `o` and `y`, with callbacks named `a`, `b` and `c`. This makes the code hard to read and keeps it from compiling against the real support library. That in turn blocks the new Robolectric tests that drive the app like a user would. These classes should use the library's real class and method names.

Today AboutPagerAdapter extends `ak`, takes a `y` in its constructor, and overrides `a(int)`, `b()` and `c(int)` to return the fragment at a position, the page count, and the title. Its own comment says fragments and titles are parallel lists kept in step only by addFragment. Nothing about that behaviour is wrong. The trouble is the names: against the actual support library they probably do not resolve, and the override annotations tie the class to them. The fix is to point the class at FragmentPagerAdapter, Fragment and FragmentManager and rename the overrides to getItem, getCount and getPageTitle. The bodies stay as they are, including the out-of-range throw from the list. Adding an adapter of a different type is not needed.

The same renaming has to go through AboutPagerFragment, whose `j()` becomes getChildFragmentManager, `g()` becomes getActivity, and `a(...)` becomes onCreateView. It also applies to TabPagerAdapter and OhmLawPagerAdapter, and probably to other fragments that still need a look. A test should open About and check that the pager shows three pages titled About, Feedback and ChangeLog, in that order.